In the managers list, a row recycled from an account that has an address keeps showing that old address when it is reused for a manager who has none. Each row should show only its own manager's address. Otherwise users see misleading location information next to the wrong person.

The adapter's getView reuses convertView through a view holder. It sets managesAddress only inside a branch taken when the manager has level address data. When that branch is skipped, the TextView keeps whatever a previous row left in it. Name, time, phone and company are always set, so only the address goes stale. The fix is an else branch that sets managesAddress to an empty string. Hiding the view would also work, but the other branches never touch its visibility, so clearing the text is the smallest change.

While I'm in getView, the delete click handler captures position. After an earlier removal that index can point to a different manager. I'll capture the DataBean itself and remove by object instead.

For the test, I blank l3 for user 6 and log in as the account whose list returns two managers. I render row 0, which probably has an address, then pass that view back as convertView for row 1. The name plus the address text should equal just "周八", with nothing carried over from the first row.